The route selection screen reports its result to callers with a bare number, 26. The same literal is repeated wherever the screen finishes: the action bar up button, the home menu item, and each fragment listener that commits a chosen route. The route-request handler in StaticLocationActivity matches on that same literal too. Nothing ties the sender to the receiver, so changing the value in one place would quietly break the others. We want one shared, named result code that both sides use, without changing the value or any behaviour.

Right now SelectRouteActivity calls setResult(26, intent) with an empty Intent in two places. One is the OnBackButtonClickListener passed to ActionBarManager.SetDisplayHomeAsUpEnabled, and the other is the android.R.id.home case of the menu handler. It calls setResult(26) in three more fragment listener callbacks, one of them MyDrivintFragmentListener. Each of those callbacks sets mRouteCacheMgr.mFromLoc and mToLoc, calls SaveRelativeInfo, and then finishes. On the receiving side, StaticLocationActivity.onActivityResult acts only when the request code is RouteAcitityReqCode and the result code is 26. The contract lives in five senders and one receiver as a magic number, and the comments repeat "26" as if it were meaningful.

I'll route every one of these through a named constant, Constants.SELECT_ROUTE, in the shared Constants class. I won't add a private field in one activity, because a field there doesn't give the receiver a single source of truth. The constant must keep the value 26 so behaviour is unchanged, and I need to check that Constants has no other code with that value. I'll also update the comments in both files so they name the constant instead of the literal. I'm leaving the driving fragment's listener name and its behaviour alone.

Something to flag: in StaticLocationActivity, the branch without bReturnUser also sends a result to its own caller, and the comment still describes that as result 26. That is a separate contract with whatever started StaticLocationActivity, and it needs a look before I decide whether it should share this constant. I'll also search for any other caller of SelectRouteActivity that compares against 26 directly. For testing, I'll check that up, home, and each route-commit path deliver the same result code the receiver expects. For a committed route, the receiver should then go to MainActivity or finish. Any other result code should leave the screen open.